The likes-list test in JobsTest checks that the copy button puts a story's title on the clipboard, but nothing checks the share button next to it. If sharing stopped carrying the story text, the suite would still pass. The test should cover sharing, so that a regression in what gets shared is caught. A redundant null check in the database-update test can also go.

At present the test clicks imageView_copy on the first list item and compares textview_title with the clipboard's primary clip. The imageView_share button on the same item is never clicked, so its behaviour is untested. Sharing probably launches a chooser that wraps an ACTION_SEND intent. So I'll click share on the same item and take the last started activity through the existing started() helper. From that I read the inner Intent out of Intent.EXTRA_INTENT and check that its EXTRA_TEXT equals the title. That pins down both that sharing goes through a chooser and that the text is the story title. I still need to confirm that started() returns the chooser intent and that the share code wraps the send intent that way. If the item shares the body rather than the title, the expected value has to change.

Separately, in the update test, assertNotNull(updated) adds nothing. SQLiteDatabase.openDatabase would throw rather than return null, and the queryInt calls that follow exercise the handle anyway. I'll drop that assertion. Once it is gone nothing else in the file appears to use assertNotNull, so the static import goes as well.